The sticker and language adapters are hard to read. Local variables have one- or three-letter names like `c` and `wlr`, and a constructor parameter starts with a capital letter. Some literals, such as `0` for a preferences mode or a background colour, hide what they mean. I want these adapters cleaned up so the code says what it does, with no change in behaviour, so later fixes are easier and safer.

In the sticker list adapter's getView, the current row's Sticker is held in a variable called `c`. That name is then repeated through the selection check against AppConfig.selectedStickerName and through the type branches. Types 0 and 1 each load stickerBaseUrl, the folder and the name plus ".png" through Ion, and type 2 sets a fixed drawable. The one-letter name makes the URL-building lines harder to scan than they need to be. I'll rename it to `sticker`, the same name I'm using in the GIF adapter, so the two getView methods read alike.

I'm deliberately not merging the identical type 0 and type 1 branches. I'm also not adding an else for other types, even though a recycled row can keep its old image. Either would change behaviour, and this pass is meant only to make the code easier to read. The same goes for the sibling adapters. There I'm renaming `wlr` to `reloader` or `loader` and `Languages` to `languages`, swapping the literal 0 for Context.MODE_PRIVATE and Color.TRANSPARENT, dropping the redundant Builders cast and `toString()` call, and correcting the GIF constructor's swapped-looking parameter names. The call sites of that constructor probably need a look to confirm the argument order matches. No new tests are needed beyond checking that highlighting and image loading behave as before.